Copying a field's or shape's formatting attributes goes through several different copy methods. EquationField uses deepClone, while other converters use copy. Attribute copying should behave the same everywhere, so equation runs, the bold "Error!" fallback run, form fields and shapes all get their formatting the same way.

In EquationField, runProperties is set from getStart().getAttributes().deepClone() before parsing, because every create method reads it. The "Error!" fallback run copies the start attributes the same way before it turns on bold. Elsewhere, FieldReader and ShapeConverter use copy(), and ShapeConverter already calls copyAttributes() for the block attributes a few lines above. Three methods for one job invite subtle differences in what gets duplicated. The project is moving to copyAttributes(), so I switch both EquationField sites to it and keep the BorderProperties casts.

The one thing that matters is that the result stays independent of the source. setBold(true) on text2's cursor must not make the field start bold. Equation parsing that changes runProperties must not leak back either. I'm assuming copyAttributes() is an independent copy; I should confirm that before relying on it. A test should check that an invalid EQ field gives a bold "Error!" run while the start marker's attributes stay unchanged.